The remote-config fields on BasicAppController carry meaningless names like configSwitchFour, configTextTwo and configNumberTwo. Nobody can tell which server key feeds which field without tracing ConfigResponseListener. Rename them after what they hold, so the ad and config code reads clearly and is safer to change.

Right now ConfigResponseListener copies many server keys into numbered static fields. "fb_safe_native_layout" goes to configSwitchFour, "native_cnt" to configNumberTwo and "inter_cnt" to configNumberOne. BannerAdLoader then reads configTextTwo as the native banner placement id and configSwitchFour to choose between fb_small_safe and fb_small. The numbered names force every reader to map them back to keys by hand. That is the whole problem: behavior is fine, meaning is hidden. I'll name each field after its key or its role, for example fbSafeNativeLayout, fbNativeBannerUnitId, nativeCount and interCount. I'll keep the types and defaults unchanged so nothing behaves differently.

This is a pure rename, so every reference has to move together. That covers the declarations, the listener, BannerAdLoader including its doc comments, other ad managers that probably read these fields, and the tests. BannerTest sets configSwitchFour and configTextTwo directly, so it must switch to the new names. Its assertions should still pin the same behavior: WRAP_CONTENT for the call-to-action when the safe layout is "on", and a primary banner loading once the unit id is set.